The last payment step screen has fallen out of step with the code around it and no longer builds. It still refers to the old names for the payment fields list and the continue button. It still uses the old success callback name on the observer helper. It also hands possibly-missing values to the confirm call. The screen should build again and keep working: list fields, update the button label, confirm the payment.

Right now `LastPaymentStepFragment` sets up the fields list through `paymentFieldsList` and drives the button through `continueButton`. It passes `navigate =` to `observer(...)` for both `listProduct` and `payment`. The binding and the observer helper probably use different names now. For the views I'll use `paymentFieldsRv` and `btnContinue`, and for the observer callback `onSuccess`, so each reference has to follow. This is a rename only. The button text logic stays as it is: the confirm string when the input is empty, otherwise `pay_with_amount` with the typed text. The product selection also stays: the main pay product if there is one, otherwise the first product. I'd rather match the new names than add aliases, because aliases would leave two names for one view or callback.

The click handler is the other problem. `checkConfirmation` falls back to zero for the amount, but `confirmOperation` gets the raw amount, which can be null. It also gets a source and a value that can be null. In the view model `confirmOperation` now accepts a nullable `Product`, `BigDecimal` and `String`, so the call site type-checks without forcing anything non-null. I still need to check how `EripConfirmationRequestModel` and the use case cope with nulls. A test should confirm that the fields list is filled from the last step's fields. It should also check the button label for empty and non-empty input, and that tapping continue reaches `confirmOperation` with the current source, amount and value.